The screenshot-sharing code in ScrollMainActivity is hard to follow. Local variables carry numbered or misleading names. In the share-image method, `bitmap1` holds the cropped screen through several crop and rotate steps. The permission-request catch block uses `e2`. In `scanImageFile`, the parameter `paths` is a single path string, while the real array is called `paths2`. I want these names to say what each value holds and to match the naming used in the equivalent code in NewTabMainActivity. Behaviour must not change at all: the same crops, rotations, merge, permission handling and media scan.

The screenshot routine takes the drawing cache into `bitmap`. It cuts off the status bar plus 48dp into `bitmap1`, rotates that by 180, trims 58dp from what is now the top (the original bottom), rotates back, and merges the result with the share footer from `loadShareBitmap`. The result is assigned back to `bitmap` before `view.destroyDrawingCache()`. Every intermediate step reuses `bitmap1`, and the name says nothing about its contents. The sibling activity's equivalent method now uses names like `croppedBitmap`, so I want the two to read alike.

I'll rename `bitmap1` to `croppedBitmap` and keep reassigning the one variable through the steps. Splitting it into separate flipped and upright variables, as the other activity does, would also work. It would add locals without making this version clearer, and the single reassigned variable already mirrors the numbered comment steps. The arguments to `createBitmap`, `rotateBitmap` and `mergeBitmaps` stay exactly as they are, including the 48dp and 58dp offsets and the `true` flag. The final assignment to `bitmap` also stays.

`scanImageFile` has the confusing case. Its parameter `paths` is a single path, and the array passed to `MediaScannerConnection.scanFile` is `paths2`. I'll rename the parameter to `path` and the array to `paths`. That is a parameter rename only, so callers are unaffected. The `e2` in the permission check's catch becomes `e`. I need to confirm that no other `e` is in scope there, and that nothing else in each method still refers to the old names.

Since this is purely a rename, no new test logic is needed. Existing behaviour should still hold. The shared image should keep the same dimensions, meaning the drawing-cache height minus the status bar, 48dp and 58dp, with the footer appended. The media scanner should still receive a one-element array with the saved path and the "image/jpeg" MIME type. A quick manual share and save on a device, plus a compile check, should be enough.